While the listen player reads a story aloud, the reader is supposed to highlight the passage being read. Today it often marks the wrong text. Headings, list items, quotes and preformatted blocks are never marked, and on stories that have them the marking drifts onto the wrong paragraphs. When the story is reloaded, for example on switching to text mode, the highlight can be lost or stale. I want the reader to highlight the same blocks the player is actually reading, in step with the player and in the player's style, and to keep doing so after the page reloads.

Right now ReadingFragment collects the player's uiState and, in highlight(), takes the paragraph indices of the current ListenSegment. It then runs a script that paints every page element found by getElementsByTagName('p') whose position is in that list. It remembers the last list in `highlighted` so it doesn't repeat itself. The whole thing assumes that paragraph n of the listen manifest is the nth `<p>` on the page. That only holds for stories made purely of plain paragraphs. Any heading, list item, blockquote or pre block shifts the count, so the wrong text lights up or none does. The script can also run before the page has loaded, and show() reloads the page without clearing `highlighted`, so an unchanged list is never sent to the fresh page.

The listen package already has HighlightController, which solves this for the player. It asks the page for its blocks through NB_listen_collect_blocks, and CollectBlocksCallback matches each manifest block, in order, to the next page block whose normalized text is equal, which builds blockMap. It dedups on a segment:paragraphs signature and calls NB_listen_highlight with page keys. HighlightCallback then scrolls to the returned top if the controller has a scrollView. Writing a second, smarter index scheme in the fragment would just duplicate that and drift from it. So I'll build a HighlightController here with ReaderLambda suppliers for the story hash, the web view and the title, plus the title view and the theme from prefsRepo().resolveTheme. I'll keep it in a `highlights` field and feed it each uiState through blockState before calling refreshHighlights().

The page has to provide the three script functions the controller calls. I'll append them as a script block to the html in show(). Collect tags h1–h6, p, li, blockquote and pre, give each a data-nb-listen key, and return key and textContent. set_active toggles an nb-listen class on the body. highlight colours the keyed blocks and returns the first one's offsetTop, or -1. Matching by text rather than position means extra page blocks that the manifest lacks are simply skipped.

Timing is the main edge case. The scripts exist only after the page loads, so I'll set a WebViewClient whose onPageFinished sets listening to true and refreshes. Each show() clears listening, lastBlockIds, highlightActive and lastSignature before loading, so a reload in text mode collects blocks again instead of trusting keys from the old page. If a collect does come back malformed, the callback returns after clearing collectPending, and the next refresh asks again.

HighlightController needs to follow along. Its secondary state now refers to ReadingFragment rather than ReaderFragment, and CompatUtils comes from app.compat. It should use the colour scheme's highlightBackground. The getOrNull and joinToString calls need their argument order and full forms corrected, and the empty map should come from MapsKt. The old highlight() function and its imports of ListenSegment, ListenUiState and PlaybackState2 go away from the fragment.

The existing ListenTest checks that the last evaluated script ends with the old index list, so it has to change. The new version should fire onPageFinished on the shadow web view and expect exactly "NB_listen_collect_blocks();". Then it should answer that callback with one block keyed "0" whose text carries stray spaces and a newline, to prove matching normalizes whitespace. Finally it should expect "NB_listen_highlight([\"0\"]);". The later assertions on the mini player's time stay as they are.